The broker fragments refer to support-library members by cryptic one-letter names such as ViewPager.e, a(...), a_ and b. This makes the page-change handling hard to read and maintain. They should use the readable ViewPager listener API names so that the code states its intent plainly.

BrokerProjectsFragment implements ViewPager.e, registers itself through detailsPager.a(this), and overrides a_(int) and b(int). From the bodies, a_ is where the selected page is handled, because it scrolls picsRecycler to that position. b is an empty state callback. These short names say nothing about the contract, so anyone reading the fragment has to guess what each one does. I want to switch to ViewPager.OnPageChangeListener, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I am choosing addOnPageChangeListener over a setter because it matches what the sibling fragments use.

The interface names and the method overrides have to change together, or the @Override annotations will stop compiling. The same rename is needed in BrokersByAreaFragment, BrokerListFragment, PagedPanel and the office fragments. Any other implementor of the listener probably needs a look too. The call picsRecycler.getLayoutManager().d(position) still uses an unclear name. I am leaving it alone for now. The main thing a test should pin down is that selecting a page in detailsPager still scrolls picsRecycler to the same position.